Wherever the moments screens read an item out of the list adapter, they cast it to MomentDetailModel even though the adapter already holds MomentDetailModel items. Files read the same way are cast to FileDetailModel too. These casts are noise that hides the real logic and would mask a type mismatch. Drop the redundant casts across the circle and community screens and keep behaviour identical.

In this fragment, markNotSeen, the load-more request that passes the last item's getMid() into queryMainMomentsByOp, and the image click handler all cast adapter.getData().get(...) to MomentDetailModel before use. The other screens (CircleFriendFragment, DiscoveryCommunityActivity, CommunityNotJoinedFragment) do the same, and one call in CommunityNotJoinedFragment also casts the first file to FileDetailModel. The casts only compile away cleanly if getData() already returns a List<MomentDetailModel>. So I have to confirm that the adapter type these screens use is declared with MomentDetailModel as its item type, and that the moments list and the files list are typed the same way. If the adapter were raw, the correct fix would be its generic declaration, not the call sites.

Removing the casts changes no runtime path. The switch on getType(), the shouldPublish check before CirclePictureScanFragment.showFromFragment, and the paging cursor taken from the last item all behave as before. The existing edge cases stay as they are: the load-more call still needs at least one loaded item, and the audio path still assumes a first file exists. The other screens get the same cleanup so the pattern does not linger. Nothing new needs a test, but the project should compile without unchecked warnings, and the existing publish, open-detail and load-more flows should behave as they did.